In the work experience list, an entry whose description is missing (null) can show the description text of whatever item last used that recycled row. Entries without a description should show no description at all, just as entries with an empty description already do.

In `getView`, the `workContent` view is only touched when `getContent()` is non-null. When it is non-null and not an empty string, the code makes the view visible and sets its text. The empty-string branch probably hides it. When the content is null, nothing runs, so a recycled `viewHolder` keeps whatever visibility and text the previous item left. That is the cause of the stale text, and the comment above the check says so openly.

The simplest fix is to give the null check an else branch that sets `workContent` to `View.GONE`. This treats null the same way as empty content. Setting the text to an empty string instead would leave a blank gap where the row should collapse. The visible branch already restores visibility, so a row hidden for a null item shows again correctly when it is reused for an item with content. I also need to update the comment so it matches the new behaviour. A test should bind an item with content and then a null-content item to the same recycled view, and check that the view ends up hidden.